When a video card in the feed is rebound, the progress-polling task from its earlier bind keeps running next to the new one. Scrolling back and forth piles up duplicate 100 ms updaters on the shared Timer. Each rebound card should have only one progress updater running.

In onBindViewHolder I schedule a fresh TimerTask on the shared timer on every bind. It starts at once, repeats every 100 ms and updates the progress percentage. Nothing keeps a reference to it. RecyclerView reuses holders, so every rebind adds one more task for the same holder while the old ones keep running. They only stop together when showVideoCancel cancels the whole Timer. That wastes work, and stale tasks may write progress for a video the holder no longer shows.

I'll give ViewHolder a TimerTask field. On bind I cancel the previous task if there is one, then assign and schedule the new one. I'm not recreating the Timer per holder: cancelling the shared Timer stops every card, and the showVideoCancel path relies on it. The null check covers the first bind. Cancelling an already-finished task is harmless. If the Timer itself was cancelled, schedule still throws, and the existing try around it probably handles that, though it needs a look. A test should check that after binding one holder twice, only the latest task fires.